Opening the album manager from the React Native side is not covered by any test. The case most likely to break is a studio account with no phone number, opening a live album whose permission map leaves out the mode-change flag. I want a test where JS asks the bridge to open the album manager for such an account. It should check that the screen opens with the album attached, that any permission left out is treated as not granted, and that the studio name is still saved as the user.

The existing tests in this class drive the bridge the way JS does. They initialise Utils, set up MainActivity with Robolectric, send a call through JsHost, and inspect the next started activity. The retouch test, for example, checks that AiLiveConfigActivity opens with KEY_ALBUM_ID. Nothing does this for AppBehaviorStatisticsModule.startAlbumMangerActivity. That method takes three arguments: an album map, a user map, and a string, which I pass as "0". It probably builds an Album, stores user info, and starts AlbumManagerActivity with the album under KEY_ALBUM_INFO. I would rather pin that down through the real JS entry point than test the map-parsing helpers one by one, because the bridge is where the JS payload shape actually arrives.

The payload should look like what JS really sends. Numbers go as doubles (create_time, begin_time, end_time, orientation, customerId), cover_image_id is an empty string, and phoneNumber is an explicit null. album_operate_permission carries only flg_album_setting true and flg_delete false, so the mode-change key is simply missing. The test then asserts three things. The started component is AlbumManagerActivity. The serialized Album has liveInfo.permission.shootModeEditFlag false, from the missing key, and deleteFlag false, from the explicit false. UserInfoKVConfig returns a user whose userName is "光影工作室", which shows that a null phone does not stop the user from being stored. If nothing starts, the test should fail with a clear message rather than a null pointer exception.

In the test file I need to import AlbumManagerActivity. I should also check whether Album, UserInfoKVConfig and assertFalse are already imported there.